When a photo is set as the background layer, the background menu's thumbnail often stays blank: only local images show there. The thumbnail should show the chosen image whether it comes from a file, a content provider or an http address, so users see what they picked.

Today bindThumbnail in TextStyleHelper gives a colour string priority: it clears the image and paints the background colour. Failing that, it hands a non-null uri to ImageView.setImageURI, and with neither it clears the drawable. setImageURI only resolves local schemes and decodes on the main thread, so an http uri probably yields no drawable and the thumbnail stays empty. Large local images also decode synchronously there. I'll switch that branch to Coil's view.load(uri). It handles file, content and network uris, decodes off the main thread, and ties the request to the view. Coil seems to be the project's image loader already, but I still need to check that the dependency is really there. The colour and null branches stay as they are.

One edge case: a load still running from an earlier uri could land after the colour branch clears the image. The colour branch should probably cancel any pending request, or that gap should at least be checked. I'll also reword the doc comment to list the uri kinds. Because loading now happens asynchronously, the background replace test has to wait for the menu preview's drawable to become non-null instead of checking it at once. It should confirm the thumbnail shows the photo after a replacement.